Liking or disliking content, or taking that back, currently sends a request under a key that nothing else in the app uses. The reaction should instead go out the same way the person page's topic viewpoints send theirs, so counts and states stay consistent and persist.

Right now requestContentLike calls HttpCaller.requestNormal with the key "SIMU_CONTENTLIKE". It passes contentId, type, source, hboneNo and isCancel as "1" or "0". The doc comment admits that this key was only a local choice. The person page's topic viewpoints already send their like through the statistic like, MAIN_STATISTICANALYSE, with the source as the analyse type. A content like should therefore travel the same way instead of keeping a second, unmatched endpoint. I'll delegate to analyseStatistic, passing the same arguments and the requestID and callback, and update the comment to match.

I should check that analyseStatistic really takes contentId, type, source, hboneNo and isCancel in that order. I also need to confirm it maps isCancel the way the old call did, and that its response type suits the callers' expectations, since they were used to CommonProtos.Common. Tests should pin down that a like ("1") or dislike ("3") shows at once and again when the page is opened anew. They should also check that cancelling takes the reaction back.